The institution diagnosis block draws two charts from the holder's paired lists: share ratios by date, and capital flows by date. It reads them through PairLists wrappers named for shares and capital. Those wrappers are thin aliases over the generic name-pair and key-value accessors, and they duplicate the API under a second set of names. The aliases should go away. The block should read the lists directly, and both charts (scale, labels, bar colours) must come out exactly as they do now.

Right now CBlockDiagInstitution loops over getShareCount and reads getShareRatio and getShareDate for the share chart. It loops over getCapitalCount and reads getCapitalFlow and getCapitalDate for the flow chart. In PairLists each of these only forwards to a generic method. getShareCount goes to getNamePairCount, getShareDate to getNamePairName, getShareRatio to getNamePairValue. getCapitalCount goes to getKeyValueCount, getCapitalFlow to getKeyValueKey, and getCapitalDate to getKeyValueValue. I am removing the alias layer, so this block has to call the generic accessors itself.

The catch is the orientation of each list. In the share list the date is the name and the ratio is the value. In the capital list it is the other way round: addCapital stores the flow as the key and the date as the value. So the flow chart must read the number from getKeyValueKey and the label from getKeyValueValue. Swapping those would pass Float.valueOf a date string and throw. I keep every condition as it is. The largest share ratio sets config.ratio. The largest absolute flow sets the symmetric axis. Only every third bar (i%3==0) gets a date label. A positive flow is red and zero or negative is green. A ratio still counts toward the maximum when its date gives no month or quarter.

I am dropping the addShare, addCapital, clearShares and clearCapital wrappers as well. So I still need to check the parsers that fill these lists, and any other caller of the removed names, and move them to addNamePair, addKeyValue and the generic clear methods. A test should feed known pairs in and check the computed config.ratio and the bar count. It should also check that the labels fall on indices 0, 3 and so on, and that bars are coloured by sign.